The Fragment extension helpers, including the one that opens a custom tab from a fragment, are being moved into the app's own package. TradeMenuListener still refers to the old location, so it will fail to compile. It needs to keep opening the buy/sell tutorial link from the trade menu.

TradeMenuListener is a MenuProvider for TradeFragment. When the selected item is R.id.action_tutorial_link, it calls the static openCustomTabFromFragment on FragmentExtKt from the ext package, passing this.fragment and AppUrls.buySellBlogPath, and returns true. For any other item it returns false. The helper is moving to the app.ext package, and the Kotlin file-level class becomes FragmentKt. The old import therefore no longer resolves.

The fix here is to change the import to app.ext.FragmentKt and call the function through that class. The function name and its arguments stay the same, so behaviour does not change. I would not keep a forwarding alias in the old package, because that only leaves two names for one helper. Other Java callers of FragmentExtKt probably need the same update, and a project-wide search should find them. A test should check that choosing the tutorial item opens the custom tab with buySellBlogPath and returns true, and that other items return false.